Parameter names in the shooting and drawing overrides of LaserDefence are misleading. The int passed to fireAt, getTurretTurnSpeed and getBarrelLength is called "damage", "scale" or "targetLevel", and draw's float is called "range". Readers misjudge what these arguments mean. The names should match across all unit classes.

In LaserDefence the overrides give the same inherited arguments unrelated names. fireAt takes (Unit unit, int damage), getTurretTurnSpeed takes (int scale), getBarrelLength takes (int targetLevel), and draw takes (float range) and forwards it to super.draw. Judging by how they are used, the int is a turret index and the float passed to draw is probably a frame time delta. Structure, Extractor and NukeLauncher carry the same kind of drift ("damageRoll", "damageType", "type", "distance"). Renaming them together to target, turret and dt keeps the hierarchy consistent.

This is a pure rename. None of the bodies read these parameters except draw, which forwards to super.draw, so behaviour stays the same. fireAt stays empty, turn speed stays 4.0F and barrel length stays 1.0F. Java calls are positional, so no callers need to change. I should still check other subclasses and any javadoc for the old names. No new test is needed: compilation plus the existing behaviour checks are enough.